The door actors place the "door_slash" image over the number overlay through helpers in unrelated packages with opaque names (androidx.fragment.app.m_2, c_2, android.support.v4.media.a_2). Nobody can tell what they compute. Placement should go through clearly named centring helpers in the project's own ui package, so the layout code reads for what it does.

In this door actor, the locked branch builds slashImage from "door_slash" and positions it against numberOverlay. The current calls are m_2.l and m_2.f for the X midpoint and the slash's left edge, c_2.c for the Y midpoint, and a_2.g to set the final placement. Each of the first three takes an actor, a 2.0f divisor and a coordinate, so they probably halve the width or height around an origin. Their names and packages say none of that, and the same block appears in nearly every door class.

I'm pointing each call at a descriptively named class under ui: HorizontalCentring.centreX and leftToCentre, VerticalCentring.centreY, and CentredPlacement.placeCentredOnY. Argument order and values stay exactly as they are, so behaviour should not change. I still need to confirm that each new helper's arithmetic matches the old one. The sibling door actors, and the wreath placement in one of them, need the same swap. A test should check that the slash's centre ends up at the overlay's centre.